When the timeout monitor gives up on a reader thread that is blocked reading from a silent peer, that thread stays stuck, so the link is never taken down and the link-closed callback never fires. Stopping a reader should reliably end it and bring the link down. Any link that runs the same timeout check or sends session messages has to stay robust while this happens.

Today the reader's stopThread sets the stop flag and interrupts the thread. A thread blocked in a socket read does not react to an interrupt, so it keeps waiting on a peer that never sends. I close the socket inside stopThread, after setting the flag and interrupting. That makes the blocked read fail, so the reader can notice stop and shut the link down. I ignore any IOException from close, because the thread is being stopped either way. While I'm here, I also check the timeout loop. When millisUntilTimeout is exactly 0, the current `mToT>=0` test calls wait(0), and that means waiting with no timeout. Changing the test to `>0` sends that case to the else branch, which is probably the overdue handling.

Session messages are written from threads other than the reader, and writer can probably become null while the link is being torn down. write() reads the field once for the null check and again to call it, so a teardown in between could cause a NullPointerException. I read writer into a local once and use only that local.

A test should connect a Link to a peer that never sends and wait until the reader is blocked on a read. It then calls stopThread and asserts that linkClosed fires within a bounded time.